Intent extras and SharedPreferences entries are keyed by string literals scattered across fragments, activities and presenters, for example "meter_verification_details", "notification_response" and "user_data". The sender and the receiver must spell each key identically, and a typo on either side silently drops the data. Each key should be defined once and shared, so both ends always agree.

Right now MeterVerificationActivity reads extras.get("meter_verification_details") in two places: once when it creates the fragment, and again for the fragment restored after recreation. It casts the result to AddMeterRequest. AddMeterFragment and GuestPayFragment each put the request under the same literal. Nothing enforces that agreement, and a comment in GuestPayFragment already warns that renaming the key on only one side loses the request. The same fragility applies to "notification_response", "meter_details", "calculate-response", "device_id", "user_data" and "application_details". Those last two feed presenters that parse stored JSON.

I'll put these keys into the existing Constants class, in a Keys holder, and reference them from every sender and reader. Each value stays exactly as it is now, including the hyphen in "calculate-response". That way stored preferences and in-flight intents keep working. A per-activity static key would also do it, but a shared holder covers the preference keys too. A test should pin down that AddMeterFragment and GuestPayFragment send the extra under the key MeterVerificationActivity reads, on both the fresh-fragment and the restored-fragment paths.